Across the GUI's policy actions and tabs, the check that decides whether a user may create, rename, import, copy or edit policies is written as a bare comparison: the rights value for 1001 must be at least 3. Neither number says what it means, so readers cannot tell which right is checked or which level is needed, and the same magic numbers are repeated in many places. The checks should read by name, and their behaviour should stay exactly as it is.

In this class, the three places where PolicyRenamingAction is built call Repository.getInstance().getRights(1001) and disable the action when the result is below 3. In the constructor that takes polName and type, a non-null polName and type is also required. The literals carry no meaning, and one comment even repeats them ("getRights(1001) is at least 3"). I plan to use the named constants UserRight.RIGHT_POLICIES and UserRight.OWNER from com.britevio.shared, so the class needs that import. The comparison stays a strict less-than. That keeps the threshold the same only if the constants hold 1001 and 3, and I still need to confirm those values before relying on them. I prefer the constants over a helper such as "canEditPolicies()" because the other call sites compare different rights the same way, for example 1007 in AddGroupTreeObjectAction. A shared pattern of constant compared with constant fits all of them, and a helper would be too specific.

The same replacement runs through ImportPolicyAction, ImportOVPolicy, AddPolicyAction, the DND actions, RenameGroupTreeObjectAction, AddGroupTreeObjectAction, AbstractPolicyTab.isReadOnly, and the MIBBrowser button, which also keeps its null-Repository guard. I should search for any remaining getRights(1001) calls. A test should pin the boundary: rights of 2 disable the action and rights of 3 enable it, the same as before.